The restaurant home screen breaks in three situations. If one of the restaurant's coordinates comes back blank, the screen fails to show the details. If the server no longer lists the restaurant and the details come back empty, tapping the Event or Coupons tile crashes the app instead of saying the feature is unavailable. Also, the screen keeps receiving location fixes while it is paused and then reacts to them. The screen should stay usable in each case, and it should only follow location while it is in the foreground. Tests should cover all three.

Today the details handler falls back to 0,0 only when both lat and lon are blank. Otherwise it parses both strings as numbers. A single blank coordinate therefore reaches the numeric parse and probably throws, and the details never show. The fix is to fall back whenever either field is blank, and also when either is JSON null. The name and the other fields do not depend on the coordinates, so they can still appear.

item_click reads tabsStatus.get(0) for the Event tile and tabsStatus.get(1) for the Coupons tile. When the restaurant is unknown, the details reply carries no status, the list stays empty, and either tap fails on the index. I treat an empty list as "feature off" and show the same "Event is not available" or "Coupons is not available" dialog that a "0" status shows. That keeps the tiles meaningful without starting any screen. Wrapping the taps in a try block would hide the cause, so I don't.

On location, onResume asks for updates every 60 s or after a 1 m move, but nothing ever removes them. A paused screen keeps getting fixes and can toggle the call-waiter button. I'm adding an onPause that removes the updates; onResume asks for them again. While I'm there, onResume also returns early when neither location permission is granted, which skips the cart-visibility refresh further down. I fold the permission check into the provider condition so the refresh always runs and only the update request depends on permission.

For the tests, I keep the ActivityController in a field so the in-shop test can pause and resume the same activity. The test checks that a far-away fix delivered while paused leaves the call-waiter button VISIBLE, and that the same kind of fix after resume hides it. Fix times go forward so each fix counts as newer.

A new test blanks only "lat" via StubServerHelper, opens the screen and waits for the name, then restores the field in a finally block. Next it renames the restaurant_id so the server no longer finds it and builds the activity without the splash intent. It waits for the second "myresponse" log entry, since the first came from the earlier open. Then it clicks tile 0 and tile 2 and asserts that each dialog text is right and that no activity was started. It restores the id in a finally block so later tests still see the restaurant.